ScopedProvider still imports the old actor, tuple, state and inject packages. The rest of the app now uses framework, common.Pair, core.AppState and javax.inject.Provider, so this file no longer compiles against them. Bring it in line so the AppState branch builds and keeps returning the state held in the pair.

ScopedProvider implements Provider and, in the branch I care about, reads the state out of a pair. It casts it to AppState, rejects null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The imports point at actor.Actor, actor.ChildManager, tuple.Pair, state.AppState and inject.Provider. The state is read through a field named state on the pair.

Other parts of the project have moved to framework.Actor, framework.ChildManager, common.Pair, core.AppState and javax.inject.Provider. I switch the imports to those. common.Pair is used elsewhere as Pair<AppState, AppComponent>, with the state first, so the read becomes pair.first. I keep the behaviour as it is: bindingOrNull is still checked with requireNonNull, and the comment that a null pair goes unchecked and fails with a NullPointerException when read still holds. The cast and the null check on appState stay unchanged. The rest of the file still needs a look in case it uses other fields of the old pair. A test should check that this branch returns the first element of the pair and throws with that message when it is null.